When chip authentication finishes, whether it fails with an exception, returns an error code, or succeeds, the card-read screen should close its in-progress indicator and then show the result or continue. It should do this the same way as the rest of the read flow. Today this callback drives the view directly, so it behaves inconsistently with its sibling steps.

Today AuthResultCallback handles three outcomes. On an exception it classifies the error with ErrorClassifier and records it through verifier.onStateFailed. On a non-null error code it calls verifier.onStateEntered. After recording, each failure path calls presenter.view.finishRequest() and then updateScreen(verifier.state). On success it calls view.finishRequest() and then view.proceed(). Elsewhere in the flow these UI steps now go through the presenter's navigator. FlowStarter2's failure branch uses navigator.onCancel3() where it used hideLoading, which suggests onCancel3 is the loading dismissal. The detection handler continues through presenter.refreshUi(). This callback is the odd one out.

I'll switch all three paths to navigator.onCancel3(). In the success case the next step becomes refreshUi(). I'd rather not keep the view calls and add the navigator call beside them, because that probably dismisses twice. I'll keep the existing order: record the state first, then dismiss, then update or refresh. Whether the view methods still have other callers needs a look. A test should check that each path calls onCancel3 exactly once, before updateScreen (with the verifier's state) or refreshUi. It should also check that the success path never calls updateScreen.